When a buyer finishes evaluating a trade and the server saves it, the evaluation page closes at once. The one-time "complete an evaluation" mission is never reported, so the user earns no points and sees no reward. The page should report that mission after a successful save, show the reward dialog when there is one, and close only after the dialog is dismissed. The evaluate feeling items also appear to be fetched for the wrong case id, so the list of feelings the user picks from is probably wrong. It should list the evaluate types.

Right now, when the send flow in BelneTraViewModel gets a SuccessResult, it sets uiState to ContentState and sets closed to true straight away. Loading shows the loading dialog and errors go through errorState. Nothing reports OnceMission.CompleteBelneTra, so the mission's points are never paid. The evaluate types are also fetched with EVALUATE_CASE_ID set to "U". That was a guess that it means the user reasons. The ImpeachUser naming suggests the case id is probably "Evaluate", which is still a guess.

On success I call utilsUseCases.doneMission with viewModelScope and the CompleteBelneTra mission. The success callback passes its result to a MissionPointHandler built on this view model, then sets closed. The failure callback only sets closed, so a mission error never leaves the user stuck on the page. I set closed inside both callbacks rather than right after the call. That way the page cannot close before the mission result arrives. I reuse MissionPointHandler instead of writing a new reward dialog, because it probably puts the reward dialog into uiState the way other screens do. I still need to check that.

The activity has to change with this. It observes closed and calls finish() only when uiState is not a BasicUiState.DialogState. This lets the reward dialog stay on screen and the page close once the dialog is dismissed. The doc comment on closed needs the same update. A Robolectric test should set up a real trade between a seller and a buyer and launch BelneTraActivity with the trade's extras. It then picks a score, feeling items and a comment and sends them. It should check that the evaluation is saved on the server, the mission pays its points, the reward dialog appears, and the activity finishes only after that dialog is gone.